The data-access class that calls the web services has built up compiler and lint noise that hides real warnings. Several parsing methods cast a value that is already a JSONArray back to JSONArray. There is an unused import of a date formatter, plus a date formatter that is created with an empty pattern and never used. A few statements end in a doubled semicolon. One lookup loops over a result list in an odd way when it only ever reads the first entry. I want this cleaned up so the file reads clearly and builds without these warnings, with no change in behaviour.

Almost every web-service method in KsopDAO follows the same shape. It logs the response, reads "ReplyCode", and on "Success" pulls the "Result" array out of the "Response" object. Then it loops over the entries and copies fields into beans. The array is fetched with getJSONArray, which already returns a JSONArray, yet each call site casts the result to JSONArray again. The cast does nothing at runtime. It only makes the IDE flag redundant casts across GetMessagHeadingTypeWs, GetCommitteeHeadingTypeWs, ClubHeadingTypeWs, GetFacebookHeadingTypeWs, GetGroundHeadingTypeWs and the similar methods after them. I'm dropping the cast at every one of those sites. The inner cast of ret.get("Response") to JSONObject stays, because get returns Object and that cast is needed.

In the event-parsing method, a SimpleDateFormat named Date is built with an empty pattern, between setState and setImage. It is never used. The name is unfortunate too, since it reads like the java.util.Date type. Dates are passed through as trimmed strings with setStart and setEnd. Deleting that line leaves SimpleDateFormat unused in this class, so its import goes as well. If something elsewhere in the file still refers to it, the build will say so at once. Because the formatter was never called, nothing that depends on it can change.

The link lookup near the middle of the file sets up a counter i at zero, tests i against the array length, and fetches element i. It is a loop that was never allowed to loop. The comment already says only the first result's link is used. I'll state that directly: check that the array has at least one element, then read index 0. The empty-array case must still fall through to whatever follows the block instead of throwing. The non-empty case must still return the "linkname" of the first entry, prefixed with an empty string as before.

Near the end, in the method that builds the SOAP request with subTeamId and headdingType properties, two setValue calls end in a doubled semicolon. The extra semicolon is an empty statement and does nothing, so I'm removing it. The property names, types and the order they are added stay exactly as they are. The server reads them by name, so "headdingType" keeps its spelling.

The same kind of tidying applies in the screens that call this class. ContactListHeadingActivity holds the ClubHeadingTypeWs result in a variable that is declared, then assigned inside a bare block. That becomes a single final declaration. TwitterList casts the adapter in its item-click handler more than it needs to, since AdapterView's getAdapter already exposes getItem, and More wraps the getAdapter call in parentheses it does not need. TwitterList also loses an unused Adapter import. More has a stray doubled semicolon in its icon switch. None of these should change behaviour either.

Nothing here is meant to change what is parsed or returned, so a test should pin down that sameness. Feed each parsing method a canned "Success" response with a few entries, and confirm the beans come back with the same field values as before. Check the link lookup three ways: with several results it returns only the first linkname, with one result it returns that linkname, and with an empty "Result" array it takes the same fall-through path as before without an index exception. A clean build with fewer warnings is the other check.